If a player's balances are saved before their stored balances have finished loading, such as when they quit during the async load, the in-memory defaults overwrite the saved file and the player's money is lost. A save for an online player whose stored balances have not yet been applied should never replace what is on file.

The save path today takes the player's UUID, looks up `PlayerEconomyData` through `EconomyManager.getData`, copies the balances and queues the write. Nothing checks whether the async load started from `startLoad` has completed and been applied. Between join and that point, the in-memory wallet is probably empty or default. A quit or periodic save in that window then writes it over the real file. The fix is to track which UUIDs have had their load applied. The load entry point clears the UUID from `appliedLoads` before it starts a new load, so a rejoin can't reuse a stale flag. The save path bails out with a `LogUtil.warn` when an online player is not in that set. The code that applies the loaded map still needs a look to make sure it adds the UUID, probably on the main thread right after the balances are set.

I exempt offline players because their wallet comes from the saved file rather than from a pending join load. Blocking them would stop legitimate saves. I also point `startLoad` at `readSaved` instead of `readFromDisk`, and I need to confirm it returns the same map shape. Tests should check three things. An online player saved before the load is applied leaves the file untouched. A save after the load is applied writes normally. A save for an offline player still goes through.